The affix level cap of 3 is hardcoded separately in the smithing recipe's ascension and tempering checks and in the affix command's level argument. Changing the cap means hunting down every literal, and a missed spot lets these checks drift apart. The cap should be defined once and respected everywhere.

Right now the recipe's match logic allows ascension only when the current affix exists, is not ascended, and has level >= 3. Tempering an existing normal affix is allowed only while its level < 3. The admin command restricts its level argument with IntegerArgumentType.integer(1, 3). These are the same limit written three times. I'll expose it as EquipmentAffixes.MAX_LEVEL and use it in all three places. I keep the >= and < comparisons exactly as they are, so an affix at the cap can ascend and can no longer be tempered, and behaviour doesn't change while the value stays 3.

I'm not making the cap configurable the way maxAffixes() is. That would need config plumbing, and this task only needs one constant. The comment about "level 3" now duplicates the value, so it should probably be reworded. Other uses of the literal, such as level clamping, affix application or tooltips, still need a search. A test should pin down the boundaries: a MAX_LEVEL affix ascends but does not temper, MAX_LEVEL-1 tempers but does not ascend, and the command rejects MAX_LEVEL+1.